The "get more cards" insufficient-balance dialog reports the ad_revenue analytics event twice for a single rewarded ad. The event goes out once when the reward is granted and again when the ad closes. That inflates revenue figures for the get_more_cards placement. Each shown ad should produce exactly one ad_revenue event, whichever callback comes first.

The dialog's observer of the presenter's isShowAd value is also tied to the host activity rather than to the dialog. It can outlive the dialog and keep reacting after dismissal. It should stop when the dialog goes away.

Right now, in `showAd`, the anonymous `AdEventCallback` sends the full ad_revenue payload in both `onReward` and `onAdClose`. The payload has country, publisherRevenue, currency, networkFirmId, showId, topOnAdFormat and the placement "get_more_cards". The existing comment on `onReward` even says that a rewarded ad that is then closed sends it twice. So every rewarded-and-closed ad is counted double. An ad closed without a reward is counted once.

The simplest fix is a per-ad flag held inside the anonymous callback object, `revenueTracked`. Whichever of the two callbacks runs first sets it and sends the event, and the other one skips. I could drop the call from one of the callbacks instead. But I can't be sure every ad network fires `onReward` before `onAdClose`, or fires `onReward` at all when the ad is closed early. Keeping both paths behind a shared guard means the event is sent once no matter the order. Putting the flag on the callback object rather than on the dialog ties it to one ad. Each `showAd` call builds a new callback, so a second ad from the same dialog still reports its own revenue. `showRewardCard()` in `onAdClose` stays outside the guard, so closing still shows the card whether or not revenue was already reported.

The other problem is in `initData`. The `isShowAd` LiveData is observed with `requireActivity()` as the lifecycle owner. That means the observer lives as long as the activity. Reopening the dialog probably stacks observers, and a dismissed dialog could still react by calling `showAd` or closing itself. Observing with the dialog itself as owner ties it to the fragment's lifecycle. The observer goes away on destroy. Using `viewLifecycleOwner` is another option. But `BaseCenterDialog` may or may not build its view in a way that makes that safe inside `initData`, so that needs a look. The fragment owner is the smaller change, and the comment needs updating to match.

Edge cases: the `!!` on `adEventData` still throws if a callback gets null. That is unchanged in both guarded blocks, and I leave it as is rather than widen this change. The callbacks probably arrive on the main thread, so a plain boolean is enough. If any ad SDK calls back from another thread, that is worth checking. The "adUnitild" key spelling is kept as it is, since dashboards probably depend on the existing key.

A test should drive a callback through `onReward` then `onAdClose` and assert ad_revenue is tracked once. It should do the same in reverse order, and for `onAdClose` alone. It should also check that `showRewardCard` still runs on close. A second `showAd` should track again. For the observer, the test should check that after the dialog is dismissed, changing `isShowAd` no longer triggers `showAd` or closing.